The circle screens have tests for members, events and articles (J087–J089), but nothing covers J086: applying to join a circle from "my circles". That flow runs through the open-circle list, the group picker and the application form, and a regression in any step would go unnoticed. I want a test that walks it end to end and checks what is sent to the server. Separately, several test classes each carry an identical copy of the same sign-in and view-lookup helpers. Adding one more scenario should not mean pasting another copy, so those duplicates should go.

Right now CircleTest has three scenarios: members deleted and reloaded, events deleted and reloaded, and articles deleted. Each starts with Ui.signedIn(), and Ui is a nested class at the bottom of the file. It provides app(), signedIn(), first(), rows() and shows(). EventPointTest, CircleGoodsTest and CentreListsTest each carry the same nested class word for word. In all four files the class comment sits above a block of helper imports, so it is not attached to the class. CentreListsTest does cover the J086 listing, with both circles shown. The join flow after that has no coverage at all.

The flow goes like this. On MyCyleFenListActivity, doRightImageClick opens MyCyleFenCanJoinActivity. That screen should list the open circles from cpxx/queryDtjQcxxs, so I wait for Ui.rows to reach 2. Tapping tvJoin on the first row starts MyCyleFenJoinApplyActivity, which asks cpxx/queryQcxxZzjgs for that circle's groups using ocQcbm. The form has text rows with an et_content inside them and a row that opens SingleChoiceActivity for the group. Submitting with doRightImageClick posts cpxx/doSqjrQcxx and should finish the screen with RESULT_OK. I have to check whether the stub server already answers those three paths with fixtures that fit: two open circles with QC001 first, and a group list where the second entry is ZZ02. If it does not, the stub needs that data.

Robolectric has some quirks I need to handle. The RecyclerView on the open-circle screen is not laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a phone size before reading row 0. After typing into the school and role rows, I idle the main looper so any listeners that copy the text into the form model get to run before submit. For the picker, I build SingleChoiceActivity from the intent the form started and click item 1 through its shadow ListView. Then I feed its result intent back with receiveResult, which is how the form would get it on a device. I also add a small private helper, type, that finds et_content inside a row by the row's id, because the form reuses the same inner id in every row.

I considered just pasting a fifth copy of Ui into the new test, since that is what the code so far invites. That is exactly the duplication I want to remove. Instead I lift signedIn and first into the shared test base, so subclasses can call them unqualified. Ui.app() and Ui.rows() can stay qualified at their call sites, which means a shared Ui has to be reachable under that name from every subclass. I will delete the nested copies and their now-unused imports from all four files. Then I will put each class comment directly above its class. CentreListsTest still needs android.app.Activity for its own code, so that import stays.

One edge case matters for the new test. The applicant's name in the body is 王小明, and it comes from the signed-in user, not from typing. If the shared signedIn ever changes its user, this assertion should fail, and that is a useful failure.

The test should pin down several things. The group lookup uses QC001. The posted body carries ocCpqbm QC001 and ocZzjgbm ZZ02, the group that was picked rather than a default. The body also contains the name, school and role. The screen finishes with RESULT_OK. The existing J087–J089 tests should pass unchanged once they call the shared signedIn.